On the applying-loan detail screen, the gaps between items in the channel list and the sg list keep growing each time the detail reloads, for example after returning from e-sign. The spacing should stay at one fixed divider per gap no matter how often the screen refreshes, so the layout looks the same as on first open.

The setup block in ApplyingLoanDetailYcActivity does several things each time it runs. It creates a new ChannleDetailAdapter, attaches it to rv_channel, and calls addItemDecoration for a 20dp transparent HorizontalDividerItemDecoration. It also adds an 18dp one to rv_sg. The block probably runs again whenever the detail reloads, such as after the e-sign result comes back. Replacing the adapter and listeners is harmless, but each decoration call stacks another divider on the same RecyclerView, so the spacing grows with every reload.

Moving the decorations into a once-only path would mean restructuring the method and finding out exactly when it is invoked. Clearing and re-adding would also work. The simplest fix is to add each divider only when the view's itemDecorationCount is 0. This leaves the rest of the block as it is. One edge case: if some other code ever adds a decoration to these lists first, ours would be skipped. That probably does not happen now, but it is worth a check. A test should reload the detail, for instance via the e-sign result round trip, and assert that both rv_channel and rv_sg still report an itemDecorationCount of 1.